The color picker's paint setup goes through an unreadable helper chain like com.flask.colorpicker.a.a.a().a(Color.WHITE).a. Nobody can tell at a glance what it does. I want paint creation in the picker view, the sliders and the swatch renderer to read clearly, with unchanged behavior.

ColorPickerView builds its selectionPaint through com.flask.colorpicker.a.a.a().a(Color.WHITE).a. The same pattern shows up in the slider base class for barPaint, handlePaint and borderPaint, and in the ring swatch renderer for its paint. The names say nothing, so the only clue is usage: it seems to create a fresh holder, optionally set a color, then read the Paint field. I replace it with a small builder package. PaintBuilder.newPaint() returns a new PaintHolder wrapping an anti-aliased Paint. color() sets the color and returns the holder so the call can chain, and the paint field exposes the result. selectionPaint becomes PaintBuilder.newPaint().color(Color.WHITE).paint.

Every call must still yield a distinct Paint, because the slider's three paints and the picker's paint are configured separately and must not share state. Whether the old helper also set anti-aliasing still needs a look, since the new holder always does. The other call sites move over together. Any remaining users of the old helper elsewhere still need checking before it can go away. A test should confirm that two newPaint() calls return different Paint objects, that color() applies the given color, and that the result is anti-aliased.